The blocked-screen activity starts a fresh Volley request queue for every network call, and one of those calls builds it from the activity itself. Queues and their threads pile up, and the activity can be kept alive after it closes. The call-timer broadcast receiver is also probably never unregistered when the screen is destroyed. When one of the requests fails, the progress spinner keeps spinning and the user is never told what went wrong. I want one reusable queue per screen, cleanup when the screen goes away, and visible feedback on request errors.

Right now three request paths each call Volley.newRequestQueue. Two of them assign the result to the requestQueue field using the application context, replacing any queue already there. The third builds a throwaway local queue from BlockedActivty.this, so that queue holds the activity. None of them is ever stopped, so each call leaves another dispatcher pool running. The callTimerReceiver is registered through LocalBroadcastManager. I still need to confirm where, but I find no matching unregister tied to the activity's lifetime.

My plan is to create the queue lazily in the requestQueue field, always from getApplicationContext(), and have all three paths reuse it when it is not null. The local-variable path can simply alias the field, which keeps the rest of that method unchanged. I considered moving queue creation into onCreate, but lazy creation keeps the fix local to the call sites and copes with the field being reset. A new onDestroy unregisters callTimerReceiver, stops the queue, nulls the field and then calls super. Stopping the queue halts its dispatchers but does not cancel in-flight requests, so callbacks can still fire on a dead activity. Before adding the override I need to check that the class does not already define onDestroy. I also need to check that unregistering is harmless if registration never happened on some path.

In the error listener of the second request, I hide progressBar and pass volleyError.getMessage() to showMessage. That message can be null, so I want to check how showMessage handles null. For testing, I would pin down that repeated requests reuse a single queue, that the receiver no longer gets broadcasts after destroy, and that a failed request hides the spinner and shows a message.